The order center cannot show a user's reception orders live. Today the DAO only offers boss-scoped, older-than-a-time lookups. The order center needs a user's orders received after a given time, newest first and capped at a small page, so the list updates as new orders arrive.

Right now ReceptionOrderDao exposes observeRange, which filters by bossUid and takes orders strictly older than a receiveTime, newest first, limited to 100. That suits paging backwards through a boss's history. It does not fit the order center, which lists one user's orders and only wants those newer than a cutoff. Reversing the comparison and swapping the key in observeRange would break its current callers, so I am adding a separate Flow-returning query keyed on uid, with receive time strictly greater than the cutoff, ordered descending and limited to 30. Returning a Flow keeps Room's reactive updates, so newly inserted orders appear without manual refreshes.

The existing query refers to the column as receiveTime, and I am writing receive_time. I still need to check ReceptionOrderEntity's column mapping so the SQL resolves, because Room will reject a name that doesn't exist. A test should insert orders for two uids with times on both sides of the cutoff and more than 30 matches. It should then assert that only the target uid's newer orders come back, newest first, at most 30, with an order exactly at the cutoff excluded. It should also check that a later insert re-emits.